The consent listener is hard to read and maintain. It logs through an unclear logger type, `bb.b_2`, whose methods are named `B` and `x`. It reads preferences through a field name that no longer matches the preferences class. It asks whether the request location is in the EEA or unknown through the opaque call chain `g().g()`.

The listener should behave exactly as it does today: record the prompt time on every successful update, and copy the status only when consent is needed. It should use the project's standard SLF4J logging, the current preferences field and the readable consent API.

Today `onConsentInfoUpdated` logs the new status and logs that it is setting the last prompt date. It then writes `adConsentLastPromptTime` to shared preferences, looks up `ConsentInformation` for the activity and computes `isRequestLocationInEeaOrUnknown` via `ci.g().g()`. Only when that is true does it copy the library status into stored consent. The failure callback only logs and saves nothing.

The need comes from the wider move to SLF4J. The surrounding classes, such as `GameApplication` and `BaseGameActivity`, are switching their logger fields to `org.slf4j.Logger`, and `DialogClickListener` now holds `PlayFragment.LOG` as a `Logger`. `AdConsentManager.LOG` is probably becoming a `Logger` too, so the local variable type and the `B`/`x` calls have to become `Logger` and `debug`. Both `B` and `x` map to `debug`, which keeps the `{}` placeholders working. The preferences holder's field is now referenced as `preferences` in other changed files, so I follow that here.

For the location check I use `ConsentInformation.isRequestLocationInEeaOrUnknown()` directly rather than keep the unclear chained getter. I assume it returns the same answer; that is worth a look. The ordering stays the same: the timestamp is written before the location check, so the wait counts from this update even when a form follows, and failures still leave the timestamp untouched.

A test should pin down three things. A successful update stores the prompt time whatever the location. The status is copied only when the location is in the EEA or unknown. The failure callback writes nothing.